The MOT pipe pool has two gaps. Every pipe it builds comes only from the configured tokenizers, normalizer settings and semantic processors, so a caller who wants pipes that also carry the full-pattern detectors from WildcardManager has to wire them in by hand. And once the pool has grown under load, its idle pipes stay allocated indefinitely, with no way to shrink it back to a floor. I want the pool to optionally equip each pipe with pattern detection, and to let callers hand back surplus idle pipes down to a configured minimum. Existing constructors must keep their current behaviour.

Today MOTPool keeps _size, which counts every pipe created whether idle or checked out, plus _maxSize and a list of idle pipes guarded by a ReentrantLock. _newPipe builds a pipe through LinguisticFactory.buildPipe and then calls init. There is no lower bound on the pool and no hook to add extra components. The only way to free pipes is the existing release path, and its comment says it releases only idle pipes, apparently all of them. There is nothing between "keep everything" and "drop everything".

For pattern detection, I could extend LinguisticFactory.buildPipe. But WildcardManager.newFullPatternDetector already fills caller-supplied lists of Resource and Processor. So in _newPipe I collect those into fresh lists and append them to pipe.Resource and pipe.Processor before init. Each pipe then gets its own detector instances and nothing is shared across threads. Appending after the semantic processors puts the detectors last in processing order. I should check that this ordering is what the detectors expect. The flag lives in the pool, so every pipe is built the same way.

For shrinking, I add releaseSuperfluous. Under the lock, it pops idle pipes from the end of the list, releases each one, and decrements _size. It stops when the idle list is empty or _size is no longer above _minSize. Pipes held by callers count toward _size but are never touched, so the pool can stay above minSize if too few pipes are idle. Keeping _size in step matters because it is probably what the acquire path compares against _maxSize.

The old constructor delegates to a new one with minSize 0 and patternDetection false. Existing callers keep their current pipe contents, and calling releaseSuperfluous on such a pool would release every idle pipe. I am not validating minSize against initialSize or maxSize; that probably deserves a look. Tests should cover these cases. With pattern detection on, a pipe's resources and processors include the detector entries; with it off, they do not. releaseSuperfluous leaves exactly minSize pipes when enough are idle. It never goes below minSize. It leaves checked-out pipes alone, and a pipe returned afterwards is still accepted.